The shared battle state and the seat code that reads it use names that do not match the card game. The seat that leads a trick is called the "boss stage", trump is the "mode", the highest bid so far is "progress", open bids are "unlocked levels", the winning card of the trick is the "combo", and the buried kitty cards are "highlights". This makes the bidding, sound choice and trick logic hard to read and easy to misuse. These should use the game's own terms for bids, banker, trump, lead seat, trick and buried cards, with behaviour unchanged.

Right now the seat class asks the battle state for things under names that describe something else. In the bid sound switch, getProgress() is compared with 0 to choose between the "bu jiao" and "bu qiang" sounds, and to pick the 65, 70 and 75 variants. That value is really the highest bid placed so far in the hand. When a seat passes at 0, removeLevels drops 60, 65 or 70 depending on how many of the three earlier seats along previousSeat are drawn. Those are open bids, not levels. In the play path, addCombo records a card on the table, getCombo() is compared with the card just played to see whether it now wins the trick, getBossStage() is the seat that led, and getMode() is the trump card passed to followsSuit, choosePlayCard and selectKitty. setHighlights stores the cards a seat just buried.

None of this is a logic fault. The trouble is that every reader has to work out the meaning again from how each value is used. The "progress 0" comment inside the pass branch shows this: it explains a rule that the name hides. Names such as bossStage and secondaryStage also sit next to primaryStage in the state class, which suggests a scene hierarchy that does not exist.

I could add comments or thin alias methods and leave the old names in place. But aliases would leave two names for every concept, and the comments already show that explanation alone does not help. So I rename the fields and accessors in the battle state to banker, lead seat, trump, highest bid, bid, banker and defender points, trick cards, trick winner, open bids and buried cards. Then I update every caller to the new names. The comment in the pass branch changes to speak of a highest bid of 0 and a pass.

The change has to keep behaviour exactly as it is. The bodies stay one-line getters and setters, and every comparison in the seat class stays the same, including == 0 on the highest bid. The flag ladder that reads previousSeat three deep also stays. The buried-cards setter still stores the caller's list object, and reset() still clears that same object. The seat still copies the squeezers into its own list before clearing selectable, so the stored list keeps the buried cards. The sound choice still uses the lead seat's pendingCard, which must be set before any other seat plays.

Other places need the same treatment. The battle scene uses getBossStage, getMode, getSecondaryStage, getPhase, getBonus and getMultiplier for hints, auto pick and settlement, and calls updateProgress after a bid. The score panel has an item sprite and updateItem that really show the trump, and the settlement scene class has an unclear numbered name. The bidding controller and any other callers probably need checking too, and the compiler will list the rest.

The existing hand test is the guard here. After I take the bottom cards, it should assert that I am the banker and that the bid digits show 80. After choosing black peach it should assert that the trump is black peach and the panel's trump sprite is visible. Setting trump to red peach and back should still restore the first poker region. A pass at a highest bid of 0 should still remove the same bid for each number of drawn earlier seats, so that rule is worth pinning down while the names are fresh.